Two upload methods in the binding mechanism detail screen, one for the photo and one for the note, contain confusing leftovers. The multipart field for the file name sits in variables named after a "cover URL", which it is not. After the upload, the response handling reads a "group" value it never uses and passes the id through extra temporaries. Anyone reading the code will be misled about what is sent and what is used. Please tidy both methods so the names match their meaning and the dead reads go away. What goes over the wire and which ids get stored must not change.

Each of the two upload methods builds a MultipartEntity with three parts: a "fileName" string part whose value is "file", the ByteArrayBody under "file", and a type part whose value is "4". The key and value for the first part are held in coverUrlkey and coverUrlValue. That is a misnomer, since the part is the file name and has nothing to do with a cover. After posting, each method parses the response and takes the "srcPic" object out of "data". The local holding it is called srcPicId, though it is the whole object and not an id. Each method then calls optString("group") and discards the result, copies optString("id") into a local id, and assigns that to photoId or noteId.

I'm going to rename the pair to fileNameKey and fileNameValue, after the "fileName" key they carry. I'll rename srcPicId to srcPic. The discarded "group" read goes, since it has no effect. The id is assigned straight from srcPic.optString("id") into photoId or noteId. The keys, values, order of addPart calls and JSON paths all stay as they are, so the request and the stored ids are unchanged.

I considered pulling the two near-identical methods into one shared helper that takes the bytes and a name and returns the id. The duplication invites that. But it changes structure beyond what's asked, and it would need care about how each caller handles the true/false result and which field gets set. Renaming in place keeps the change trivially reviewable. A helper can come later.

On edge cases, the behaviour stays the same on purpose. If "data" or "srcPic" is missing, optJSONObject returns null and the next call throws. That is caught by the existing catch (Exception e), which prints the stack trace, as before. Dropping optString("group") removes no side effect, because optString on an object that is present only reads. Nothing outside these methods should reference the renamed locals. A test would stub the HTTP response with a data.srcPic.id and check that photoId or noteId gets that value. It would also check that the multipart body still has "fileName"="file", the file part, and the type part with "4".